The header interceptor that stamps every outgoing request with the brand, device model, carrier, Android version, OS, language, user agent, error format and app version headers is hard to read and maintain. It is written against opaque type names (y_2, j0_2, u_2, h0_2) instead of the HTTP client library's own Interceptor, Response, RequestBody and Headers.Builder types. The other interceptors and the client setup are moving to the library's names. This one should match them without any change in behaviour, so that reviewers can tell at a glance what it plugs into and what it returns.

Today HeaderInterceptor implements y_2 and overrides a(f_2 chain), returning a j0_2. It casts chain.i to ActivityHost and takes newBuilder() from it. It then calls i(name, value) nine times on builder.headers, cast to u_2, for X-Brand-Encoded, X-Device-Model-Encoded, X-Carrier-Encoded, X-Android-Version, X-OS ("Android"), Accept-Language, User-Agent, X-Errors ("v2") and X-App-Version. It passes the original url and body, the latter cast to h0_2, into builder.method, and finally returns chain.f(builder.build()) untouched. The behaviour is fine. The problem is that none of these types say what they are, so the class cannot be understood without chasing each name.

I want the class to state its contract in the library's terms: it implements okhttp3.Interceptor and its entry point is intercept, returning Response. The header casts become okhttp3.Headers.Builder, and the body cast becomes RequestBody. Renaming a to intercept is forced once the interface is Interceptor, because @Override will reject a stale method name. I am deliberately keeping the bodies of the calls as they are: the i(...) calls on the header builder, chain.i, chain.f and the f_2 chain parameter stay. Swapping those for library method names would mean confirming each one's semantics, for example whether i sets or adds a header, and that is a separate, riskier step. Other interceptors, such as NoContentInterceptor, can go further where the mapping is obvious.

This only works if the rename is consistent across the project. provideHttpClient already casts each bound interceptor to okhttp3.Interceptor, and EditProfileTasksContinuation casts to okhttp3.Headers.Builder. Those have to move in step, and any remaining references to y_2, j0_2, u_2 or h0_2 still need a look so nothing mixes the old and new names. Since the runtime types behind builder.headers and request.body do not change, the casts should hold exactly as before.

A test should drive intercept with a fake chain that records the request passed to f. It should assert that all nine headers are present with the expected values, including the literal "Android" and "v2". It should also check that the method, url and body are those of the incoming request, and that the response from the chain comes back as the same object.